On the return-bookcase map screen, the current-location display misbehaves as new location fixes arrive. Each fix piles another accuracy circle on top of the old ones. The location marker stays stuck at the first position it was given. If the map finishes loading before any fix has come in, the screen can crash. The map should always show one circle and one marker at the latest fix, and it should not crash on load.

Right now drawAccuracyCircle builds a new CircleOptions on every fix and adds it to the map, but it never removes the previous circle held in accuracyCircle. The circles therefore stack up. drawLocationMarker creates locationMarker only when it is null and does nothing otherwise, so the marker stays at the first fix. The comment above it says the marker is kept across pauses, which is fine, but nothing moves it afterwards. onMapLoaded reads locationMarker.getPosition() without any check, and that throws if the map loads before the first fix has created the marker.

For the circle, I'll remove the old one before adding the new one. That fits the existing add-and-store pattern. Calling setCenter and setRadius on the existing circle would also work, but that is more churn for little gain. For the marker, I'll keep the create-once design and call setPosition in an else branch, then update the comment to match. In onMapLoaded I'll return early when locationMarker is null. I assume the first fix positions the camera some other way, and that path probably still needs a look. A test should check that repeated fixes leave exactly one circle, that the marker follows the latest fix, and that onMapLoaded before any fix does not crash.